The request classes import okhttp3's RequestBody under the unclear alias r1_2. This hides the real type in constructor signatures and makes the code harder to read and search. They should refer to RequestBody by its own name, with no change in behaviour.

BooleanRequestLambda takes its request parameter as r1_2, which is only an import alias for okhttp3.RequestBody. A reader has to check the import list to learn that the constructor wants an OkHttp request body. A search for RequestBody across the project also misses this usage. SubmitLambda uses the same alias for its body parameter, so I am fixing both together. I am dropping the alias and importing RequestBody directly, then using that name in the constructor. I am not adding a typealias or a wrapper, since the alias carries no meaning of its own.

This is only a rename at compile time. The parameter type is still okhttp3.RequestBody, so callers that build these classes need no change. Still, I should check that nothing else in these files relies on the alias name, and that no other RequestBody import would now clash. A test would only need to confirm that both classes still compile and can be built with an ordinary RequestBody.